The banner ad listeners in the editor screens extend an opaque base class, h6.c_2, and override unclear methods, e() and h(). Readers cannot easily tell which callback handles a load failure. They should use the standard Google Mobile Ads listener API, with readable callback names, so the code is maintainable and matches the SDK.

MultiImageAdListener currently extends h6.c_2 and overrides e(m_2), which hides the dAdBanner view with View.GONE, and h(), which does nothing. The names say nothing about intent. The class comment and the loadAdError parameter name are the only hints that e is the load-failure path, and nothing says that h is the loaded callback. The helper that builds banners, AdConfig.loadBanner, also takes an h6.c_2 and creates an h6.i_2 view. So the whole banner path depends on these unclear types.

I'll switch the base class to com.google.android.gms.ads.AdListener. The failure handler becomes onAdFailedToLoad(LoadAdError) with the same GONE behaviour, and the loaded callback becomes onAdLoaded(), still empty. I'll update the class comment to match. Keeping a thin wrapper over the h6 types would leave the confusion in place. Every sibling listener has the same shape: video edit, music, gallery, image picker, home, creation, single-image and image edit. All of them need the same rename, and AdConfig.loadBanner needs to take AdListener and build an AdView. Other callers of the h6 classes probably need a look too. A test should check that a failed load leaves dAdBanner GONE.